HomeFragment, the fleet home screen, no longer builds against the rest of the project. It calls several library methods under short names that are unclear and do not match what Glide, the banner view, the refresh layout or the fragment manager offer. It also still uses an application accessor and a MainActivity entry point that have moved. The screen should behave exactly as it does now: banners load without memory caching, pull-to-refresh reloads everything and stops its spinner, load-more stays off, the "more" menu opens, and the shortcut grid routes as before. The only difference should be that it compiles against the current APIs.

HomeFragment drives the whole fleet home page. It loads statistics, vehicles, the user bean, monitoring data, the profile and the to-do list through the presenter. It wires a banner, a pull-to-refresh layout, a function-shortcut grid and an ActionMenuDialog. Today many of those calls use names that are unclear and resolve against no real API. Examples are `.p0(true)` on the Glide request, `refreshLayout.E(false)`, `refreshLayout.K { }`, `refreshLayout.p()`, `xbanner.r { }`, and `fragmentManager?.m()` followed by `j()`. The file also passes `MyApplication.instance()` in most places where a Context is needed, and calls `MainActivity.refresh()` at the end of onRefresh.

The cause is that the file is out of step with both the libraries and our own classes. I can infer the intended call from how each short name is used. The Glide option taking `true` right before `into` is skipMemoryCache. The boolean switch on the refresh layout during setup is setEnableLoadMore(false). The lambda whose body calls `this.onRefresh()` is setOnRefreshListener. The no-argument call made once the associated-vehicles response arrives is finishRefresh. The banner callback with banner, model, view and position is loadImage. The pair around `add(newFra, "")` is beginTransaction and commit. On our side the application accessor is now `MyApplication.application`, and the MainActivity hook that onRefresh calls is `checkVersionUpdate()`. The accessor's exact type still needs a look, so I know it fits every place a Context is passed, including the GridLayoutManager and LinearLayoutManager fields built at construction time.

I'm doing a rename in place rather than restructuring. The comments around these calls already describe the behaviour I want to keep. The 400 and 500 branches both reload the user bean. Both outcomes of the vehicle load end the refresh and request the name/number lists. Pull-to-refresh runs the full onRefresh set. Swapping names keeps every one of those paths intact. I'll update the refresh-listener comment so it names checkVersionUpdate instead of refresh. I won't touch the deprecated `fragmentManager` property here, because replacing it with childFragmentManager would change which manager owns the dialog.

One signature changes, not just a name. The `onImageClick` override has to match DriverImageAdapter.OnImageClickListener. That interface takes a nullable Context and a nullable number, so the override becomes `Context?` and `String?`. The body switches on `number` against the literals "0" to "5". A null simply matches no branch and is ignored, which agrees with the existing comment that any other number leads nowhere. I should check that no branch dereferences `context` without a null guard once it becomes nullable.

Other pieces move alongside this. The dialog callback, the banner click listener and the daily-alarm row listener are classes that take the dialog and fragment, the banner data, or nothing. Their packages and imports need to line up with what this fragment references, and MainActivity must expose checkVersionUpdate. It is probably worth a quick project-wide search for other callers of `MyApplication.instance()` and `MainActivity.refresh()` so nothing else breaks.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the following. Triggering the refresh listener runs the same presenter loads as onResume plus the version check. finishRefresh is called on the 400, 500 and success outcomes of the associated-vehicles load. Load-more stays disabled after setup. Calling onImageClick with a null or unknown number opens nothing. Tapping the more button adds the ActionMenuDialog, and its close action dismisses it.